Each category row in the status list creates a tap-sound MediaPlayer when the row is built, and nothing ever releases it. Rows hold players they may never use, and those native players pile up. The tap sound should still play on every tap, without leaking players.

Right now the StatusHolderCategory constructor calls MediaPlayer.create(context, R.raw.tap) and keeps the result in the tap field. onClick calls tap.start() and then passes the click on to mClickListener. The player lives as long as the holder and is never released, and every holder gets one whether or not anyone taps it. I could release the player in some holder recycle callback, but a ViewHolder has no clean lifecycle hook of its own. So instead I create the player inside onClick and attach an OnCompletionListener that calls mp.release() once the sound finishes. Each tap owns its player, and a quick double tap plays two overlapping sounds rather than restarting one.

The search adapter has the same problem, created on every bind, and should get the same treatment. A test can watch ShadowMediaPlayer's create listener. It should check that one player is created per tap and that the player is released after completion.